When NDK crash reporting is turned off and then back on, or stopped and started again, the native crash manager does not return to a clean state. After a stop, the next start does not treat the feature as newly enabled. The debug-mode event subscription made while enabling is never cancelled when the feature is disabled, so old listeners pile up and keep reacting. Preparing the crash directory can also be entered from more than one thread at once and swap capturers mid-run. A full disable/enable cycle should behave the same as the first enable.

Right now stop() clears `started` and unregisters the native handler, but it leaves `featureState` unchanged. So when start() runs again, it probably sees the feature as already enabled and skips the enable path: no handler registration and no resubscription. In the enabling branch, the subscription to `InstabugDebugModeEventBus` goes straight into `currentDisposables` with nothing else holding it. The disabling branch unregisters the handler and stops the snapshot capturer, but it never releases that subscription. Every enable therefore adds one more live `DebugModeConsumer`.

I'll keep the subscription in a private `debugModeDisposable` field and still add it to the composite, so a full clear of the composite continues to cover it. On disable I dispose it, delete it from `disposables` if that exists, and null the field. I chose this over clearing the whole composite because the activity and fragment subscriptions live in their own fields and should not be torn down only because the feature is toggled. In stop(), inside the NDK-enabled branch, I reset `featureState` to DISABLED so the next start() goes through enabling again.

prepareCrashDirectory replaces any running capturer, so two concurrent calls could both replace and leak one. Making it synchronized on the instance is the simplest guard. Tests should cover three things: an enable/disable/enable cycle ends with exactly one active debug-mode subscription; stop followed by start re-registers the handler; and after disable the field is cleared and the composite no longer holds the old disposable.